In the page viewer's annotation panel, the "more" button and the selected-tool icon each sit in a labelled wrapper that shows a word under the icon, such as "Tool". When the panel hides one of these controls, only the icon goes away and its word stays on screen. In view mode, with no tool picked, the viewer still shows a stray "Tool". Hiding or showing either control should hide or show its word with it, so the toolbar never labels something that isn't there.

Today AnnotationPanel hides and shows moreButton and selectedToolIcon by calling setVisibility on the ImageView alone. The panel does this in several places. During setup, moreButton follows moreVisible and selectedToolIcon starts GONE. Picking a tool makes the icon VISIBLE. Tapping the icon hides it and clears its image. setAnnotationMoreButtonVisibility toggles the more button, and the reset path hides the tool icon along with the colour button and the undo/redo panel. The layout wraps each of these icons in a ViewerLabelled parent that carries the word. Hiding the child leaves the parent, and so the word, visible. That is why "Tool" appears in view mode.

The fix is to hide the wrapper too. I could change each call site to reach for the parent, but the same two-step change is needed in six places, so I'll add one small private static helper that sets the visibility on the control and then on its parent. I'm keeping the control's own visibility call as well, so code that checks the icon's visibility directly still sees the right state. The selectedColorButton and undoRedoPanel calls stay as they are. I'm not touching those here.

The helper casts getParent() to View and assumes a parent exists. The calls run after findViewById has returned a non-null view, and the layout is supposed to nest these icons inside the labelled wrapper, so that should hold. I still need to check every layout variant that defines annotation_more and page_detail_selected_tool. If any of them puts the icon directly under a larger container, this would hide that whole container. The other call sites always pass VISIBLE or GONE, so parent and child never end up in different states.

The tests should pin the visible word to the icon's state. When the viewer opens in view mode, no "Tool" text should be visible. After tapping annotation_rectangle, "Tool" appears. After tapping page_annotation_done and returning to page_detail_main_toolbar, it is gone again. Checking the visible texts of the activity covers the actual user-facing symptom rather than only the icon's visibility flag.